When the text given to the Tarot layout is short enough that the first line never wraps to three lines, the fitting loop has no sensible end. The views can stay hidden or the fitting can fail. Short text should just show fully in the first view, with the second view empty.

The fitting routine in TarotAnyuLayout grows the first line one character per global layout pass. While firstLine reports fewer than three lines, it keeps the views INVISIBLE and tries the next length. Only after a wrap to three lines does it split the text and show both views. Nothing stops the growth when the length reaches the end of the string. For short text that never reaches three lines, the next pass probably asks for a substring longer than the text, or keeps re-laying out with both lines still hidden.

I'll put the exit at the start of onGlobalLayout, after the listener is removed. If the line count is still under three and i2 has reached str2.length(), the whole text fits. I make both lines VISIBLE, clear secondLine so no stale text stays, and return before the grow branch runs. This check has to come before the existing "fewer than three lines" branch, or that branch would still fire. A test should pin down short text and text that exactly fills two lines, and both views should end visible.